Restoring a backup can destroy the very backup being restored. Before a restore, the app backs up the current notes, but backup files are named only to the minute. If the chosen backup was made in the same minute, the new one takes its name and replaces it. Separately, notes or tags containing Windows-style or bare carriage-return line breaks are not written to a backup the same way as plain line feeds. They should come back from a restore as ordinary line breaks. A restore must never lose the backup it was asked to restore.

Today getFilenameDateTime builds the backup name from DF_DATE_TIME_SHORT. It turns '/' into '-', and ':' and ' ' into '_'. The short time format stops at the minute. When a user restores, the current notes are first written to a fresh backup. If that happens in the same minute as the chosen backup, both get the same name, and the chosen file is overwritten with the current notes before it is read. The existing test hides this: it renames the first backup to a fixed OLD name from 2020 so the two names can never collide.

The smallest fix is to carry the time down to the second. I build a DateFormat with SHORT for the date and MEDIUM for the time in the default locale, and keep the same replacements so the result is still a valid file name. The date part keeps its short form, so names look like they do now apart from the added seconds. I could instead add a counter or check whether the file exists before writing. But the comment on the method already describes the name as a plain date-time, and seconds are enough for a backup that follows a user action. Two backups within one second still share a name, but a user can't pick a file and restore it that fast. Locales with other separators keep them, as before, and I extend the Javadoc to say why seconds are there.

The second problem is in Backup. The note and note_tag columns are escaped with replaceAll("\n", NEW_LINE_ESC), so a "\r\n" keeps its '\r' in the file, and a lone '\r' is written raw. I change both to match "\r\n|\r|\n", trying the two-character form first so a CRLF becomes a single escape and not two. The result is that any line break is normalised to '\n' when restored. I accept that a note typed elsewhere with CRLF comes back with LF only.

The test j11 needs reworking. I drop the OLD constant and the rename. I keep the real name of the first backup as chosen, and sleep one second before the restore so the pre-restore backup gets a different name under the new format. Under the old minute format that sleep would usually not be enough, so the test now exercises the real collision case. Note 1 becomes "plan\r\nA".

The test should check several things. The file list shows only chosen. The preview shows "plan\nA". Declining the accept dialog leaves the stored note as "plan\r\nA". Accepting stores "plan\nA". Exactly two backups remain, and the one that isn't chosen holds "new idea". Finally, the list refreshes to "plan B" and "plan\nA".